Binding and adapter code looks up layouts, ids, strings and colors through a separate `ResourceIds6` holder with its own nested groups, not through the app's generated R class. This spreads resource lookups across two sources. I want every reference to resolve through the app's own R class, so resources are found in one place and stay in sync with the real resources.

Right now `ListItemOrderKeypadBinding.bindInternal` passes `ResourceIds6.Layouts.list_item_order_keypad_orderbook` to `bind`. Other classes reach into `ResourceIds6.LayoutIds`, `ResourceIds6.Ids`, `ResourceIds6.Strings` and `ResourceIds6.ColorRes`. The Kotlin models go further and alias the holder with `import app.core.ResourceIds6 as R`. Two names for the same resources is confusing. It also risks a holder value drifting from what aapt generates, and the binding only matches if the view was inflated from that exact layout.

Since the Kotlin files already pretend the holder is R, the cleanest fix is to import `com.torlavia.exchange.R` everywhere. Then `R.layout`, `R.id`, `R.string` and `R.color` replace the nested groups. Keeping `ResourceIds6` and renaming it would still leave a second source. Some odd uses need care. The adapter's `type` becomes `R.layout.flist_item_orderbook`. `TextTemplateInput.getViewType` will return `R.string.invalid_cs_input`. I'll also update the `WebViewController` comment. Every remaining `ResourceIds6` reference in the files I haven't touched still needs a look. A test should inflate the keypad layout and confirm `bind` succeeds against `R.layout.list_item_order_keypad_orderbook`.